In the credit main screen, the two trade pages are built with local names like aFragment1, bundle1, aFragment2 and bundle2. These numbered names say nothing about which score type each page holds, and that makes the setup and the restore logic below it harder to follow. Rename these locals so each one clearly says which score type it belongs to. The behaviour must not change.

The code creates two CreditTradeFragment instances. Each gets a Bundle with a "score_type" of "one" or "two" and a "score_year" of the current year from aDate. It then appends them to this.fragments in that order. The comment that follows says that after recreation the fragment manager restores old pages, which replace the new ones at the index of their type. So a reader has to link each fragment to its score type. The numeric suffixes only show creation order, and they invite confusion with list indices. Naming the locals after the score type, as oneFragment and oneArguments and twoFragment and twoArguments, makes that link clear wherever they are read.

I am keeping this a pure rename. I could fold the two near-identical blocks into a helper or a loop over the type strings. That would change the shape of the code around the restore logic, and I would rather not touch that here. The argument keys, values, ordering and the add calls all stay the same. These are method locals, so no other code needs updating. I should still check that nothing later in the method uses the old names. No new test is needed beyond confirming it compiles and that both pages still show their type's data for the current year.